Code outside the ZomatoPay V3 cart fragment cannot reach the fragment's view binding or its cart view model, because both are private. Other code, probably a helper, delegate or test in the same feature, needs to read them. The fragment should expose both while keeping their current lazy and late-initialized behaviour.

In ZomatoPayV3CartFragment, `binding` is a private lateinit ZomatoPayV3CartBinding. `viewModel` is a private property whose getter returns `viewModelLazy.value`. Because both are private, only the fragment can touch the views or the ZomatoPayV3CartViewModelImpl. Whatever else now needs them, probably a collaborator being added or split out elsewhere, cannot. I could add narrow accessor methods or pass the objects in through a constructor or interface. But the other code probably needs broad access, so dropping the `private` modifier is the smallest step, and the types and initialization stay exactly as they are.

The edge case is timing. `binding` is lateinit, so reading it before the fragment inflates its view throws UninitializedPropertyAccessException. Reading `viewModel` triggers the lazy on first access, which can create the view model sooner than before. Callers should only use these after the view exists. I need to update the new call sites elsewhere. A test should confirm that external code reads a non-null binding and the same viewModel instance once the view is created.